The multi-purpose callback class used here has an unclear name, h0_2. It shows up in permission requests, load-more paging, portfolio taps and background tasks, and readers cannot tell its role. Give it a descriptive name across every user so the code is easier to follow.

In PermissionResultHandler, the permission request's final step is `new h0_2(fragmentView, 1)`, and the class is imported under that name. h0_2 is one class that implements RequestCallback, SubscribeCallback, OnLoadMoreListener, PortfolioListener, OnRefreshListener and Func1, and an int kind picks the branch. The name says none of this, so each call site is opaque. I am renaming it to PermissionAndPagingCallback. That covers its most visible uses, the permission results and the load-more listeners. Splitting it into separate classes per kind would be cleaner, but it is a much larger behavioural change, and casts such as PortfolioClickListener's read of owner depend on the single type.

This is a pure rename. Constructor arguments and kind values, such as 1 here, stay as they are. Every import and fully-qualified use has to change together: PermissionFragment, the tasks, the adapters and the comment in h0_2Library. It is worth grepping for leftover h0_2 references, because any missed one in code breaks compilation. A build that compiles, plus the existing permission flow still reaching its callback, is enough to check.